The Room database callback logs through a custom `log.Logger` class, so the data layer depends on that package just to print two debug messages. These lifecycle messages should go through Android's standard logging instead, so the class no longer needs that dependency.

`DatabaseManagerCallback` extends `RoomDatabase.Callback`. In `onCreate` it logs the database path, falling back to "path is null." when `db.path` is null. In `onOpen` it logs `db.isOpen`. Both calls use `Logger.d` from the `log` package with the companion's `LOG_TAG`. The only reason the class touches that package is these two debug lines. `android.util.Log.d` takes the same tag and message and is always on the platform, so I'll import it and switch both calls. I won't add a wrapper, because for two call sites it isn't worth it. The message text, the null fallback for the path and the tag all stay the same.

This seems to be part of a wider cleanup. Other files change alongside it, including a flag renamed from `siopModeFlags` to `siopMode`. I still need to search the project for any other `log.Logger` imports before the dependency can actually go. There's one behavioural point to check: `Log.d` output may be filtered differently from whatever `Logger` did. A test could open an in-memory Room database with this callback and check that nothing throws. Asserting on the log output itself isn't worth it.